The continue-button label lambda used in the popup action row refers to Compose runtime, Kotlin stdlib and annotation types through packages and members with short, unclear names (h1.Composer, kf.Function3, lf.Intrinsics, mh.NotNull, ne.Unit, ComposerKt.c0 and similar). These probably do not match the real libraries, so the class does not build or run against the actual Compose and Kotlin dependencies. It should use the real runtime APIs while keeping the same behaviour: the same skip check, the same tracing, the same localized "Continue" text and the same return value. The sibling label lambdas need the same treatment.

Today ContinueButtonLambda is a Lambda that implements a three-argument function over RowScope, Composer and Integer. Its Content method null-checks the receiver through Intrinsics.p. It returns early through composer.f0() when (i10 & 0x51) == 16 and composer.s() is true. Otherwise it wraps one TextKt.c call in ComposerKt.c0()-guarded p0 and o0 calls. The TextKt.c call gets its string from AppLanguageKt.appTextKey("android.language_continue", "Continua", "Continue", composer, 438). invoke unboxes the Integer, calls Content and returns Unit.a. The logic is fine. What is wrong is that the runtime, Kotlin and annotation references go through names whose meaning is unclear and that the real androidx.compose.runtime and kotlin packages probably do not provide.

I map each reference to the real API it stands for. Composable, ComposableTarget, Composer and ComposerKt come from androidx.compose.runtime. Function3 comes from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. The annotations come from org.jetbrains.annotations, and Unit from kotlin. The members follow from how they are used. The receiver check becomes checkNotNullParameter. The skip test uses getSkipping and skipToGroupEnd. The trace guard is isTraceInProgress, with traceEventStart and traceEventEnd, and invoke returns Unit.INSTANCE. The real Lambda is generic, so the class extends Lambda<Unit>.

The text call is the one place where a plain rename is not enough. TextKt.c takes a long positional argument list ending in 0, 131070, which looks like a default mask. I would rather not bind that list to the public material3 Text signature, because its parameter order and default handling can change between versions. So I route the call through a small project-side ComposeBridge.Text that accepts this argument list. That keeps the call site unchanged and puts any adaptation in one place. Binding directly would probably mean rewriting every label call, and they would break again on the next library update. The TextKt import can stay for now, but it probably becomes unused and needs a look.

Behaviour must not move. The mask stays 0x51 and the match value stays 16, so i10 = 16 still skips when the composer is skipping and i10 = 17 still does not. traceEventStart keeps key 577818394, the same i10, -1 and the same source-location string, and traceEventEnd sits under the same condition, so the trace calls stay balanced. The skip path still returns before both. Unboxing a null Integer in invoke still throws before Content runs. The header and inline comments still mention p0, o0, TextKt.c and f0. I update the header's c0 reference and the skip-check comment's composer.s reference, and I note that the remaining old names in the comments need a follow-up.

The same mapping applies to the sibling label lambdas: CancelButtonLambda, ClearButtonLambda and ExportHistoryButtonLambda. The export-history one also moves TextUnitKt to androidx.compose.ui.unit and uses getSp(12). Any other classes that import the h1, kf, lf, mh or ne names probably need the same pass before the module builds. ComposeBridge.Text has to exist with a signature that accepts the positional list these calls pass.

A test should first confirm that the class compiles against the real Compose runtime. It should then check that composing Instance inside a row shows "Continue" from the android.language_continue key, and that a call with i10 = 16 on a skipping composer emits nothing. It should check that invoke returns Unit.INSTANCE, and that a null Integer still throws NullPointerException.